Several test classes each carry their own private copy of the same two view-lookup helpers: one finds the first text view under a root showing a given string, the other finds the first view of a given class. The copies differ slightly, for example in return type. I want a single shared version that every test can use, so fixes happen once and the tests stay consistent.

Right now OrdinaryGoodsTest defines a private text that returns a plain View and a private generic first, and SpecPopupRulesTest has its own private text. Another helper class exposes a public text that returns TextView and keeps a private find. They all walk the tree the same way. They check the root itself, then recurse depth-first through ViewGroup children in index order. They return the first match or null, and they compare getText().toString() exactly. I'll put both helpers as public statics on this Screens class, next to type, and keep that traversal unchanged. The text lookup will return TextView, which is more useful than View; callers that need a CompoundButton already cast. I'll call it viewWithText rather than text, so the name says what comes back. The type-based lookup stays first, taking a Class and using isInstance and cast.

This file needs ViewGroup and TextView imports. The callers drop their private copies and their now-unused ViewGroup and TextView imports, and import the shared helpers statically. pick switches from find to first. The existing tests that tick spec checkboxes, add goods and read stock rows should keep passing unchanged. They are the real check that matching and ordering behave as before.